On the WiFi photo-frame binding screen, starting a LAN search opens a loading dialog. When the search ends without finding anything new, the dialog never goes away and blocks the screen. It should close whenever the search finishes.

The receiver finishReceiver already has a branch for GetIPinfoService.SERACH_WALN_END that dismisses loading_Dialog. But the IntentFilter registered for it only holds FINISHACTION, so the end-of-search broadcast never reaches this receiver and the dialog stays up. The fix is to add SERACH_WALN_END to that same filter, not to register a second receiver. Then the existing branch becomes live without any new plumbing.

Once the branch can actually run, loading_Dialog may be null. That happens if a search ends while this screen is open but never started its own search, so the dialog was never created. I guard the dismiss with a null check. A test should open the screen and tap backText to start a search. It should then check that the latest dialog is showing, create and destroy GetIPinfoService so the end broadcast fires, idle the main looper, and assert the dialog is no longer showing.